The memory usage sampler keeps its readings for one day, but that day is a hard-coded millisecond number inside the sampler. The retention window should come from the shared diagnostics setting, so that every diagnostics widget keeps data for the same length of time.

Right now `MemoryUsageSampler` computes `removeInstancesFrom` as the current time minus 86400000. A comment explains that this is one day. Inside the synchronized block it then drops every `Entry` whose time is older than that cutoff. The literal is duplicated knowledge. If the retention period used elsewhere in diagnostics ever changes, this sampler would quietly keep a different history length. I'll replace the literal with `DiagnosticsUtils.MEMORIZED_MAX_INTERVAL` and import `DiagnosticsUtils`. That puts the retention rule in one named place, and the comment is no longer needed.

I still need to check that `MEMORIZED_MAX_INTERVAL` exists and is expressed in milliseconds. It is probably also one day, and if so the behaviour stays the same. The comparison stays a strict `<`, so an entry exactly at the cutoff is still kept. A test should add entries on both sides of the cutoff, trigger sampling, and check that only the older ones are removed.